The client entry point hardcodes the mod ID string "pixelgoyourteamdieyoudie" in its @Mod annotation. It should use the same shared mod ID as the rest of the mod, so that a rename or typo cannot make the client side quietly disagree with the common side.

Right now PixelGoClient is annotated with @Mod(value = "pixelgoyourteamdieyoudie", dist = Dist.CLIENT), a string literal that has to match the mod's declared ID character for character. If the common side's ID ever changes, this client-only entry point would no longer line up with the mod, and the compiler would not notice. The common mod class is PixelGo, and I expect it already exposes the ID as MOD_ID. That still needs a quick check, and also a check that the field is a compile-time constant, because annotation values must be constant expressions.

My fix is to import com.elletia.pixelgoyourteamdieyoudie.PixelGo and reference PixelGo.MOD_ID in the annotation. I'm keeping it as an annotation value rather than resolving the ID at runtime, since @Mod needs a constant. This refers to a constant on a class from client code, which is fine. Nothing else changes: dist stays Dist.CLIENT and the TotemTooltipHandler registration is the same. The behaviour to confirm is that the client entry point still loads for the same mod ID.